ZoneGuitarDataView no longer compiles. The shared helpers it calls to get the screen density and to format its creation timestamp as "yyyy.MM.dd HH:mm" were renamed across the project. The view should use the current helper names while keeping its layout scaling and date display exactly as before.

The view scales child margins from the banner size and reads the density through ScreenUtil.getDensity. It also fills dateText with DateFormatUtil.format(createStamp, "yyyy.MM.dd HH:mm"). Elsewhere in the project the same calls have moved to ScreenUtil.getScreenDensity and DateFormatUtil.formatDate, with unchanged arguments. So the fix here is the same two renames. I don't want to add a local wrapper or keep the old names as aliases, because every other caller is moving to the new names and one vocabulary is simpler. I'm assuming the renamed methods behave the same, since the other callers keep their arguments and surrounding math as they were. That still needs a quick look in ScreenUtil and DateFormatUtil.

Nothing else in this view changes. The title, subtitle and count text stay as they are, and so does the divide-by-zero guard before the BigDecimal calculation. The main test is that the project builds. Beyond that, a test or screenshot should confirm that the date still renders in the "yyyy.MM.dd HH:mm" pattern and that the fetus root margins are unchanged on a known screen density.